The delete-album dialog in album details has no test coverage for its choice between "仅删除本地相册" (delete only the local album) and "同时删除云端相册" (also delete the cloud album). A regression could open the dialog with neither option selected, or allow both to be selected. We want a check that, for a VIP user on a phone-sized screen, the dialog opens on the local-only choice and allows exactly one choice at a time.

The existing tests open Spring's details and use the "more" menu for other actions, such as renaming. Nothing yet looks at what the "删除" entry brings up. The dialog is found through its radio group, R.id.rg_group, and holds two RadioButtons, rb_local and rb_all. I need RadioButton and assertFalse imported. I sign in as VIP before opening the menu, probably because the cloud option belongs to VIP users. I use the existing helpers MineKit.shownDialog to find the dialog and MineKit.touchShown to tap it by label. Tapping by label goes through the real touch path, which is better than calling setChecked directly.

I run the test with native graphics and a 360dp×760dp xhdpi phone screen, so layout and hit-testing behave the way they do on a real device. The test should pin down three things. The dialog starts with local checked. Touching "同时删除云端相册" checks all. After that, local is no longer checked, so the two buttons are mutually exclusive. Confirming the deletion itself, and its effect on local or cloud data, is left to other tests. This one covers only the choice behaviour.